In ImageOp, resizeImage copies its width and height parameters into the one-letter locals w and h and then uses only those. This makes the aspect-ratio and centering math harder to read, because the reader has to map letters back to parameters. I want the method to read directly in terms of the target width and height. Its behaviour must stay exactly the same: same output size, same letterboxing, same offsets.

Right now resizeImage copies width and height into w and h, reads the source size into iw and ih, and creates an opaque compatible image of w by h. It then compares the cross products iw * h and ih * w. If the source is relatively wider, it scales to the full width, computes temph = (w * ih) / iw, and draws at y (h - temph) / 2. If the source is relatively narrower, it scales to the full height and centers horizontally. In the equal-ratio case it picks one of those two formulas depending on whether w > h. The aliases add nothing. They are never reassigned, so each w and h can be swapped for width and height one for one.

I'm doing the substitution rather than renaming the parameters to w and h. The method's signature and its javadoc describe width and height, so it makes sense for the body to use the same names. Every expression keeps its operand order and its integer division exactly as before, so rounding is unchanged. For example, the comment's case of 400x200 into 100x100 still gives a height of 50 drawn from y 25. The equal-ratio branch and the hints handling also stay as they are. The signature does not change, so callers need no edits. The other files in this change probably get similar tidying, but I should still check them.

A test should fix the observable geometry: the output dimensions, and where the content lands for a wide source, a tall source and a same-shaped source, including the 400x200 into 100x100 case. That confirms the rename left all three branches untouched.